Reading a domain setting in the dependency wiring still goes through the separate static helper SettingsReader.read, passing the settings object in as an argument. Elsewhere the codebase reads settings by calling the settings object itself. The wiring should follow that convention for the Shopify API key, the shop domain and the AXS auth URL, so it no longer depends on the helper. Results must not change.

In SwitchingProvider, the Shopify client binding reads the API key and shop domain by calling SettingsReader.read with appDomainSettings, the setting's INSTANCE and a null default. The AXS auth binding does the same with urlSettings and AxsAuthUrlSetting. The same kind of rewrite is happening in other places. A FlowBuilder.readSetting call becomes adsProvider.getDomainSetting, and getStringProperty becomes getExtraProperty. So the goal is to call getDomainSetting directly on the settings object and drop the SettingsReader import. I'm not adding a new wrapper: the settings object already offers the method, and an extra layer would just keep the indirection alive.

Everything around these reads stays as it is. All three calls pass INSTANCE and null as the default. The blank or missing Shopify key is still logged rather than thrown, so the binding yields null. A null auth URL still throws IllegalArgumentException with "Invalid AXS Domain URL axs_partner_auth_url" before the URL is parsed. I still need to confirm that getDomainSetting returns exactly what SettingsReader.read returned, including the nullable String and how it treats the default. I also need to check whether anything else still imports SettingsReader. A test should pin down three things: the Shopify binding gives null when the key is absent or blank, the auth binding throws on a missing URL, and the base URL is built from the protocol and host when the URL is present.